The fragment-level component base still implements three interfaces with unclear short names rather than Hilt's own fragment component, entry-point and generated-component types. The sibling component bases are moving to Hilt's types. This one should match so the component hierarchy reads plainly and type-checks consistently.

Today ComponentBase is an abstract marker that combines Hilt-side interfaces with every feature component. Its Hilt side is ed.c_2, id.a_2.b_2 and kd.a_2, and those names say nothing. The other bases, AppActivityBase, FragmentBase, FragmentComponentBase and AnalyticsBase, are being rewritten against Hilt's named types. kd.a_2 appears in every one of them and maps to GeneratedComponent. AppActivityBaseImpl's fragmentComponentBuilder().build() returns a new ComponentBaseImpl as a FragmentComponent. So ComponentBase has to be a FragmentComponent, or that builder will not compile.

By its position, ComponentBase is the fragment-level component. I replace the three unclear parents with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, import them, and leave the feature component list alone. I do not keep the old names alongside the new ones, because that would preserve the confusion. FragmentEntryPoint requires getHiltInternalFactoryFactory. I still need to check that ComponentBaseImpl provides it, probably as AppActivityBaseImpl does. A test should build a fragment component through AppActivityBaseImpl and check that it is a ComponentBase.